Several activities keep view fields whose names don't match the layout ids they bind to. For example, the back button field is `brak` but looks up `R.id.bark`. The mismatch misleads readers and has needed explanatory comments. Field names should match their view ids so the bindings read clearly.

In MyProblemActivity the back-button field is declared as `brak`. It is assigned from `findViewById(R.id.bark)` and given a click listener that starts MyInfoActivity. The same misspelled field appears in MyVouchersActivity, MyMemberAddActivity, RunIndexActivity and RunWorkActivity. Similar drift exists elsewhere: `imageView187` binds `R.id.imageView196`, and `linearLayout21` binds `R.id.linearLayout23`. Anyone reading the code has to notice that the field and the id differ, and two places even carry a comment explaining it.

I'm renaming the fields to match their ids rather than renaming the ids in the layouts. The ids are shared across XML files, and changing them would touch more files and risk breaking other lookups. The rename is purely local to each class. That makes it behaviour-neutral, so no new test is needed beyond the screens still building and the back buttons navigating as before. The comments that only existed to explain a mismatch can go. I still need to check that no other reference to the old names is left in these classes.